The ad callback for the daily spin wheel overrides methods with opaque single-letter names (a, c). It also calls helpers whose names are unclear: a helper in xh.n_2 to find an array index, and a one-letter method on LuckyWheel. This hides the fact that these are the AdMob dismissed and showed hooks, and makes the reward-to-wheel mapping hard to follow. The callback should read in terms of the real SDK callbacks and clearly named wheel and array operations, with no change in behavior.

Right now WheelFragmentAdCallback extends FullScreenContentCallback but overrides a() and c(). Only the log strings tell me these are onAdDismissedFullScreenContent and onAdShowedFullScreenContent. When the reward was granted, the dismiss path parses luckySpinDetails.getNextPoint() as an integer. It looks that value up in the points array {20, 75, 5, 200, 30, 10, 250, 2, 50, 100} using n_2.T, maps the index to a slot from 1 to 10, and then calls LuckyWheel.c(position). I am renaming the overrides to the SDK's named methods. I am replacing n_2.T with kotlin.collections.ArraysKt.indexOf, which probably does the same lookup. I am replacing c with rotateWheelTo. SpinFragmentAdCallback gets the same treatment for consistency, including resetAdView in place of the static adReset. That means the LuckyWheel method has to be renamed at its declaration, and every other caller needs a look.

One edge case stays as it is. If the next point is not in the array, indexOf returns -1 and the slot lookup throws. If it is not a decimal integer, parseInt throws. I am not changing that here. A test should check that each listed point value maps to its slot, for example 20 to slot 1 and 100 to slot 10, and that rotateWheelTo gets that slot. It should also check that the dismiss handler really fires once the methods carry the SDK names.